The visa mark query code is full of casts to String on values that already are String, such as the getters on vsMarkDto and the result of toString() on the use date. These casts do nothing. They add noise, compilers and IDEs flag them as redundant, and they make a reader wonder whether some getter returns Object. The same clutter shows up in other actions and facades in the module. Clean up these redundant casts so the code reads plainly, with no change in behaviour.

In the loop that builds markTranDataDto entries, two blocks re-seed the running values visaCode, visaName, startSerialNo, endSerialNo, verifiedCancelFlag and useDate from the current vsMarkDto. Every one of these assignments casts to String. The variables are then passed straight into String setters, and useDate is produced by toString(), which already returns String. The casts are probably left over from a time when these getters, or the collections they were read from, were untyped. Today the code compiles without them, since the getters seem to return String, but before relying on that I want to confirm the getter return types on the DTO.

The fix is simply to drop the casts and keep every assignment. I don't want to restructure the duplicated blocks or add null checks here. getUseDate().toString() still throws if the use date is null, exactly as it does now, and changing that would change behaviour, which belongs in a separate change. I am doing the same sweep in the related classes: AppConfig.get results compared with or assigned to strings, pageRecord.getResult() assigned to Collection, and arrInvoiceNo elements. Casts on session attributes stay, because getAttribute returns Object and needs them.

Since the generated bytecode is the same, there is nothing new to test in behaviour. A clean compile with the redundant-cast warnings gone is enough. It would also help to run the existing destroy-print query path once and check that the mark list comes out grouped the same as before.